In the redeem screen, the private handler that runs after a redeem response is named as if it only runs on success. It actually runs for every response, failures included. The view-cache lookup also takes a parameter with a meaningless name. Both names should say what the code does, so readers don't assume failures skip this path. Behaviour must stay exactly the same.

In the observer's onChanged, the code compares the message against a decoded value and passes the result to RedeemSuccessActivity.Companion.setSuccess. It then stores the message with setFailReason and calls onRedeemSucceeded unconditionally. That method dismisses the loading indicator, launches RedeemSuccessActivity and calls exitPage. So it opens the result screen whatever the outcome, and "succeeded" misleads anyone reading the failure path. I'm naming it after what it does, opening the redeem result, not after an outcome. I'm keeping RedeemSuccessActivity as it is, because renaming that class would reach into other files. The same goes for the result flags it exposes. In findCachedView, paramInt says nothing, so I'm renaming it to say it is the view id being looked up. The public signature and the override contract stay the same, so callers are unaffected.

Since the handler is private, its only callers are in this class. I still need to check the whole class for any other call to the old name besides the observer. Nothing here changes behaviour: the cache still creates its HashMap lazily, falls back to findViewById and stores the result, and the result flow runs in the same order. A test should confirm that both a success message and a failure message dismiss loading, launch the result activity and exit the page.